In the file list screen's upload button handler, the local names for the two selection indexes are crossed: the file-list selection is called the image selection, and the reverse. Behaviour is correct today, but the names mislead anyone reading or extending this handler. They should match their source adapters, with behaviour unchanged.

The click listener on mUploadFileBt reads mFileListsAdapter.getCurrentSelectItem() into currentSelectImage and mImageAndVideoAdapter.getCurrentSelectItem() into currentSelectFileItem. The names are swapped relative to where the values come from. Because the check is a plain OR of both values against -1, the result does not change, and uploadFile() runs when either adapter holds a selection. Still, anyone adding tab-specific logic later could pick the wrong variable.

I keep the adapter calls as they are and swap only the declared names, so each name matches its adapter. I also reorder the condition so the file-list check comes first, matching the declaration order. The logic stays symmetric, so nothing else in the file depends on this. The comment about uploadFile returning early when mCurrentFileInfo is null stays accurate. A test should confirm that the upload button calls uploadFile when a selection exists in only the file list, or in only the image/video grid, and does nothing when both report -1.